The drawable utilities object has grown many alias functions that do exactly what a single existing function does. Three names forward to the gradient-orientation helper, four to the rounded-drawable builder, and six to the safe integer conversion. Call sites mix these names at random, so readers can't tell they are the same operation, and each new caller picks yet another spelling. I want one name per operation, with every caller using that name, and no change in behaviour anywhere.

Today `getOrientation`, `orientationFor` and `angleToOrientation` all forward straight to `getGradientOrientation(drawable, angle)`. `createRoundedDrawable`, `getRoundedDrawableWithSize`, `getRoundCornerDrawable` and `getScaledDrawable` forward to `getRoundedDrawable`. `toSafeInt`, `toIntOrZero`, `orZero`, `toInt`, `statusCode` and `getSceneValue` all return `DimenUtil.safeInt(value)`, exactly as `safeInt` does. None of these adds logic, so removing them is only a renaming exercise. The canonical names already exist and stay: `getGradientOrientation`, `getRoundedDrawable`, `safeInt`, plus the unrelated `getViewType` and `toLongValue`. I could mark the aliases `@Deprecated` and keep them for a while, but they are all internal `@JvmStatic` helpers. Moving every caller now keeps the aliases from drifting back into use.

Every caller has to move. The topic and best-seller views switch to `getGradientOrientation`, and the order-history binders and topic binders switch to `safeInt`. Several placeholder builders move to `getRoundedDrawable`, some of them on the separate `DrawableUtil` object. That object probably has its own copy of these helpers, which still needs a look. The removed `createRoundedDrawable` carried `@JvmOverloads` with width and height defaulting to 0. `BusinessDishItemAdapterBR` is Java and calls `getRoundedDrawable` with only three arguments, so I need to confirm that overload exists on the canonical function and that it uses the same 0 defaults. The comment in `HomeBoughtBinder` still mentions `toSafeInt`, so it should be reworded.

Behaviour can't change, because each alias passed its arguments straight through. The main check is that the whole project builds, Java and Kotlin callers alike, with no leftover references. A small unit test pinning `safeInt` on null, on non-numeric input and on a numeric value would guard the one conversion all these call sites now share.